The token-import code reads fields from the parsed token XML, and drives its AES and MAC helpers, through member names that do not match the shared activation-store interface now used by the parser and the token builder. The validator still calls the old accessor, padding, cipher and MAC-state names. So it is out of step with the rest of the import path and will not build against the updated types. The validator should use the same naming as the parser and builder. Validating and decrypting a token file must behave exactly as it does today.

Today the validator pulls everything it needs from `tokenFile.xmlSource.getValue(...)`. That covers BatchCertificate and BatchSignature for the signature check, HeaderMAC or TokenMAC for the MAC comparison, and Name, Origin, Dest and Secret when it decrypts the secret. When deriving the mix key, it pads the input with `aesCrypto.pad(b, 64, 16)` and runs it through `aesCrypto.cipher`. Inside a synchronized block it resets the MAC helper by calling `resetState()` and then directly clearing `buffer`, `previousBlock` and `bufferLength`.

Those names no longer line up with the surrounding code. The XML source is now reached through an interface whose methods are `loadXml`, `readSettings` (which returns the encoding), `readSetting(tagName)` and `readSettingOrDefault`. The parser already calls them, and the builder now goes through `tokenParser.xmlSource.readSetting` instead of a separate `attributes` object. The AES helper exposes `padWithNulls` and `encryptCipher`, and the MAC helper exposes `clearBuffer`, `pending`, `lastOutput` and `bufferedLength`. The validator is the one place still using the old spellings, so it has to follow.

I'm doing this as a straight rename at each call site. I could keep `getValue` as a thin alias on the source, but then two names would mean the same lookup and future callers would drift between them. `padWithNulls` also says more than `pad`, since the cipher is initialised with `NoPadding` and the helper supplies the fill itself. `encryptCipher` makes clear which direction the cipher object is set up for. I could also fold the MAC reset into one helper call. I'm keeping the synchronized block with the same four steps, so ordering and locking stay exactly as they are.

The edge cases are all about keeping the lookup semantics intact. The interface documents `readSetting` as returning the trimmed text of the first matching element, or null. The validator depends on the null case: a missing BatchCertificate still has to raise `DecryptFailException(2216)`, and a missing BatchSignature has to raise 2215 after the "signature is null" warning. I still need to confirm that the old `getValue` also trimmed and returned null for absent tags. If it returned an empty string instead, the null checks would start behaving differently. The MAC comparison encodes the looked-up text with `tokenFile.encoding`, which the parser now fills from `readSettings()`. That value should be the same encoding string it was before.

Beyond this class, every other caller of the old accessor, padding, cipher and MAC-field names needs the same update. That includes the parser's remaining getters (whatever follows Interval) and any other user of the AES or MAC helpers. The builder now casts the store to `EntityQuery` when it constructs the parser, so I need to check that this type satisfies the interface the parser expects. Related renames such as `KeyStore2` to `KeyManager2` are going through the same sweep and should land together so the tree builds.

Tests should pin down that behaviour is unchanged. A known-good token file should pass `validateTokenFileMACs` and `validateTokenFileSignature`, and should yield the same alias, device serial number and decrypted seed as before. A file with no BatchCertificate should fail with 2216, and one with no BatchSignature should fail with 2215. `padWithNulls(b, 64, 16)` should produce output of the same length and content as the old padding. Running the secret derivation twice should give identical results, which shows the MAC state is fully cleared between uses.